The API-call classes still use a mix of old, unclear type names for the client, the result callback and the cast client, such as ApiDescriptor.ApiClient, ResultCompleter and CastGmsClient. The call layer should use one consistent vocabulary, so that CastServiceRequest reads like the rest and compiles against the renamed types.

Right now CastServiceRequest.execute takes an ApiDescriptor.ApiClient and a ResultCompleter. It casts the client to CastGmsClient, which throws ClassCastException for any other client type. It wraps the callback in a CastRequestCallback and calls sendRequest on the service interface returned by client.r(), passing scopes, accountName and filters through unchanged. The behaviour is fine. The trouble is the vocabulary. The location calls are being moved to Api.Client and LocationClientImpl, and this class still uses the older names.

I'm only changing the signature and the cast target: Api.Client for the client, ResultCallback8 for the callback, and CastServiceClient for the cast. The body stays the same. CastRequestCallback's constructor has to accept the new callback type, and CastServiceClient has to extend BaseGmsClient. Both still need a check. A test should confirm that the three fields reach sendRequest unchanged and that a client of the wrong type still fails with ClassCastException.